The store fragment that lists sticker categories uses raw literals where the Android framework already provides named values. These include a bare 0 for the shared-preferences mode and for the WebView background colour, -1 for a layout width, 0 for the RecyclerView orientation, 130 for the scroll direction, and plain strings for the inflater service and the view intent action. Anyone reading the code has to look these numbers up to know what they mean. The fragment should say what it means using the framework's named values, and its behaviour should stay exactly the same.

Today the fragment opens its "StoreData" preferences twice, once for prefs and once for prefsEditor, each time passing 0 as the mode. The promo WebView gets setBackgroundColor(0) and is added to webLayout with width -1 and a height of 92 dp converted to pixels. Its shouldOverrideUrlLoading builds an intent from the string "android.intent.action.VIEW". Category rows and the loading row are inflated through getSystemService("layout_inflater"). The row RecyclerView uses a LinearLayoutManager with orientation 0. When paging, the scroll view is pushed to the bottom with fullScroll(130). All of these work, but none of them tells the reader its intent.

The cause is that the code relies on the underlying values of framework constants instead of the constants themselves. Each literal has an exact named counterpart. Zero as a preferences mode is Context.MODE_PRIVATE. Zero as a colour is Color.TRANSPARENT. Minus one as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. The intent string is Intent.ACTION_VIEW, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Zero as an orientation is LinearLayoutManager.HORIZONTAL, and 130 as a focus direction is View.FOCUS_DOWN. I swap each literal for its named constant one to one, so the compiled values are identical and behaviour cannot drift. The only new import is android.graphics.Color. Context is presumably already imported because the file uses it elsewhere, though I should confirm that when compiling.

I considered bigger clean-ups that the code itself invites. The fragment could read prefs once and derive the editor from it instead of calling getSharedPreferences twice. It could call LayoutInflater.from(activity) instead of casting getSystemService. The comments also point out oddities: every category row is given the same catRowId, and categoryAdapter keeps only the last adapter built. I leave all of these alone. Each would change structure or behaviour, and the goal here is purely readability with identical results. Mixing in behavioural changes would make any regression harder to trace.

On edge cases, the values must match exactly. For instance, HORIZONTAL has to be 0 and not VERTICAL, and FOCUS_DOWN has to be 130 and not FOCUS_UP. Picking the wrong sibling constant would compile cleanly but flip the layout or the scroll direction. The comment about the 92 dp height at density 2.0 giving 184 px stays accurate, since only the width argument gains a name. The height expression, the loadingIdBase arithmetic and the page number sent to StoreLoadTask are all untouched.

Nothing outside this file needs to change. I should still check the rest of the fragment, beyond the spots I am editing, for similar literals such as other getSystemService strings or numeric visibility and gravity values. Those could be handled the same way in a later pass.

A test should confirm there is no behavioural difference. The category RecyclerView's layout manager should report horizontal orientation. The promo WebView's layout params should have MATCH_PARENT width and the density-scaled height. A link tapped in the WebView should fire an ACTION_VIEW intent with the same URI. Reaching the end of the list with a category count that is a multiple of 20 should still add the loading row with id loadingIdBase plus count plus one and scroll to the bottom. An instrumentation or Robolectric test of the fragment can assert each of these.